The project fragments still override the fragment lifecycle through single-letter hooks. Resume handling sets the flag O directly and does not call the base resume. The view-model factory is imported from an old package. The fragments in this screen family should use the standard resume, view-created and activity accessors, and should pull the factory from its shared location. The code then reads like ordinary fragment code and stays consistent with its siblings.

ProjectsFragment overrides L() and P(View, Bundle) and calls S() for its activity. L() only sets O = true and then re-observes the clock's live data through the DataSourceHolder. Setting the flag by hand bypasses whatever the base resume does. My reading is that L corresponds to onResume, P to onViewCreated and S to requireActivity. Sibling fragments such as Competitions, Certifications, Confirmation, ExamDetails and WorkExperience get the same treatment. They also switch their ViewModelFactory import to factory.ViewModelFactory, and this file imports it from app.viewmodel.

I'll rename L to onResume and replace the manual O = true with super.onResume(). That should keep the flag semantics while also running the parent logic. Re-implementing the flag locally would only hide the problem. P becomes onViewCreated, and it calls super.onViewCreated with the same arguments. The S() call becomes requireActivity(). I'll keep the null check on factory and its "facotory" message unchanged, since other files use the same string. BaseFragment probably needs matching overridable methods, and that still needs a look. The t() call for the lifecycle owner stays as it is.

A test should pin down three things. Resuming the fragment re-registers the live-data observer. The base resume still runs, which is what O = true used to stand in for. Creating the view still wires the adapter, the disconnect click handler and the activity-scoped view model.